When a server reply reaches a fragment's shared message handler after the fragment has been detached from its activity, or while the activity is finishing, handling it can crash the app, for example when the account-locked dialog is built. Such late replies should be ignored quietly.

The shared `requestHandler` in `CommFragment` switches on `msg.what`, and every message then goes on to `onServerMessage`. Requests finish asynchronously, so a reply can arrive after the user has left the screen. At that point `getActivity()` may be null. In the account-locked case (293), the handler builds an `AlertDialog` from `getActivity()` and shows it. That fails with a null activity, and it can also fail on an activity that is finishing. Other cases and subclass `onServerMessage` implementations probably touch the activity too.

The simplest guard is to return at the top of `handleMessage` when `getActivity()` is null. This drops the message entirely, including the `onServerMessage` call, so no subclass has to add its own check. The dialog case also needs its own check for `isFinishing()`, because an attached but finishing activity still can't safely show a dialog. I'm not trying to cancel in-flight requests here. Tests should deliver 293 with a detached fragment and with a finishing activity, and expect no crash and no dialog.